When a live room that is currently showing a chorus is rebound to a live (the way the pager rebinds a page on a page change, through the room's initCurrentLive), the fun-mode seat area keeps its chorus layout: the chorus top area stays visible even though the chorus belongs to the previous binding. The seats should drop back to their normal, non-chorus layout right away when the room is rebound. Without that, users see a stale chorus header over the seats of the newly bound live.

No production code changes alongside this, so I am pinning the behaviour with a regression test in the room activity tests. That assumes the current code already resets the seat container's chorus layout on rebind, or that the reset lands elsewhere; either way the test settles it. The scenario needs a fun-mode room: I answer op 4617 with a live fun switch that sets fun mode on with fun mode type 1, then stop and destroy the existing room and open it again so it picks up that response. I wait until the fun seat container has a seat recycler view.

From that recycler I walk up the parent chain to the LiveFunSeatContainerView, since that view owns chorusTopAreaView. I fake an active chorus by making the top area visible and marking the chorus data manager singleton as initialized. Then I call initCurrentLive on the room and idle the main looper, so anything posted to the main thread has run.

The test checks that chorusTopAreaView is GONE afterwards, which is what "reset at once" means: nothing should wait on another server round trip. The chorus manager is a process-wide singleton, so I reset it in a finally block to keep this state from leaking into other tests. A 60-second timeout guards against the wait hanging if the seats never show up.